The codebase misspells "MIME type" as "mine type" across the media upload code. It shows up in parameters, fields, and one public getter on the video gallery helper. The typo makes the code harder to search and easy to misread. The spelling should be corrected everywhere, with no change to upload behaviour or to what gets sent to the server.

In the profile fragment, uploadImage takes a parameter named mineType and passes it to prepareProfileUploadRequest. That method hands it to setMimeType on the ProfileUploadRequest, so the request model already spells it correctly. The same misspelling appears in AddAboutMeFragment's upload path, in VideoGallery's field and its public getMineType, and in NewActivity's addDataAdapter parameter and its getReminderMineType helper. This is a pure rename. Local and parameter names can change freely. getMineType and getReminderMineType are public, though, so every caller has to move with them, and other files probably call them too.

I'm not adding a deprecated alias. That would keep the misspelling alive, and the project owns all its callers. I'll rename the getter and update the call site in NewActivity's onPostExecute. prepareProfileUploadRequest is protected, so subclasses or tests that override or call it still need a look, but parameter names don't affect overriding. I'll search the project for any remaining "mineType" or "MineType". Behaviour stays identical. The useful check is that the project compiles and that an upload still puts the same MIME type string on the request.